The chat UI's controller and view holder types are moving to Kotlin with stricter nullability and property-style accessors. The date separator header holder still assumes the old Java-style signatures, so it no longer fits. It should compile against the new contracts and keep formatting date headers as before.

Today `DatestampHeaderViewHolder` takes a nullable `itemView: View?` and passes it to `ChatElementViewHolder`. It reads the formatter through Kotlin synthetic property access, `controller.datestampFormatFactory`. Around it, the contracts are being reworked in Kotlin. `ElementControlledViewHolder` now exposes `elementController` and `view` as properties, and `ChatBubbleComponentViewHolder` now has to force-unwrap `bubbleComponentHolder.view!!` before handing it to `BubbleViewHolder`. That points to the base holders probably requiring a non-null `View` now.

So I make `itemView` non-null and call the formatter explicitly as `getDatestampFormatFactory()`. Other call sites move to properties like `elementUIProvider`, so this accessor is probably now a Kotlin function rather than a Java getter, and synthetic property access no longer resolves. I should confirm that on `UIElementController` rather than assume it. The runtime behaviour of `bind` stays as it is. It still uses `findOptionalIncSelf` and leaves the row untouched when no `date_separator` TextView exists. A test should bind a datestamp element and check that the separator text equals the factory's `formatDate(element.timestamp)`. It should also check that a layout without that TextView is left unchanged.